Several UI test classes each repeat the same long chain to log a user in through the API and save the token, the way LoginActivity does. Logging in should be one shared step for every test, so the copies cannot drift apart and a change to the login call is made in one place.

Right now OrderTest calls usersService.login with LoginRequestBody.Make, blocks on the result, digs the token out of the response body and saves it into GlobalService's token. VideoTest, HistoryAndCollectionTest and HomeTest carry near-identical copies with only the credentials changed. All of them extend StandInTest, so I'll put one static helper there that takes the Context, user and password, and call it from each test. A base-class method fits better than a separate utility class because every caller already extends StandInTest. A static method also lets VideoTest keep its own no-arg logIn wrapper, which simply delegates.

Once the chain moves, OrderTest no longer needs the ApiCall and LoginRequestBody imports. HistoryAndCollectionTest loses its local api variable, so it must fetch ApiCall.getSingleton at its return. HomeTest still uses api afterwards, so it keeps that line. Behaviour should stay the same: the same login, blocking call and token save. The check on userInfo afterwards still confirms the token works.